The image viewer mishandles base64 images. When a gallery mixes ordinary image URLs with base64-encoded images, the page counter in the title shows only the number of URLs, so it can read something like "4/3" on a decoded image. Sharing or saving while a decoded image is on screen looks up a URL at a position that doesn't exist and can crash. A string that mentions "base64" but has no comma is also treated as data to decode. I want the counter to count every image shown, share and save to do nothing safely on decoded images, and only real data strings to be decoded.

Right now any url that contains "base64" gets decoded from whatever follows its last comma. If there is no comma, lastIndexOf returns -1, so the whole string goes to Base64.decode. That is probably not valid data. I'll require a comma too, so a url that mentions "base64" but has no comma skips the decode step, just as a null url already does. The comment above that check needs to say the same.

Decoded images go into imageBytes and plain urls go into imageUrls. The title counter, both in onPageSelected and in the initial set after setCurrentItem, divides by imageUrls.size() alone. Paging onto a decoded image therefore shows a wrong total. The total should be imageUrls.size() + imageBytes.size(). That sum is probably the count the pager adapter uses, though I still need to check that the adapter orders url pages before byte pages.

The share listener and saveImage both call imageUrls.get(position). If decoded images sit after the urls, a position at or past imageUrls.size() throws. I could try to share or save the decoded bytes, but that means new file-writing and share plumbing that ShareHelper may not support. For now an early return when position >= imageUrls.size() is the minimal fix, and it rests on the same url-first ordering assumption. Anything else that indexes imageUrls by position still needs a look.

A test should cover these cases. A url of "data:image/png;base64,XXXX" decodes only XXXX. A "base64" string without a comma is not decoded. With 2 urls and 1 decoded image, page index 2 shows "3/3". Share and save at that index return without throwing.